The launch screen's view model no longer builds against the app delegate, common settings, database and application object, which now expose plain Kotlin properties instead of getter methods. It also cannot be unit tested: every network call builds its own repository inline, the events-list callback is an anonymous lambda, and the state a test needs to set up or check is private. I want the view model to compile against the current accessors and to be testable in isolation, with launch behaviour unchanged: splash timing, auto-login, access checks, deep links, event loading and the download decision.

Right now LaunchViewModel reaches into AppDelegate through calls like getEventsListFiltered(), getCommonSettings().getDurationSplash(), getUser(), getUserId(), getCryptAEAD() and getLocale(). It reads the Room database through getDbRoom(), getCommonLastTimestamp(), getEvent() and getUser(), and gets the application through EPApplication.getEpApp(). AppDelegate now declares these as Kotlin properties, for example eventsListFiltered with a private setter, and EPApplication.epApp is already used there as a property. So the old getter calls need to become property reads: appDelegate.eventsListFiltered, commonSettings.durationSplash, commonSettings.useMultiloginFromConfig, db.commonLastTimestamp, db.event, db.user and the rest. This is a mechanical rename. The checks around each read, such as comparing db.event with the chosen event id before trusting a cached timestamp, stay exactly as they are.

The second need is testability. autoLoginUser, checkUserAccess and the deep-link activation each call ApiServiceRepository() inline inside withContext(Dispatchers.IO), so a test cannot replace the network. Mocking a constructor call is awkward, so I'll move each request into its own member function: autoLoginUserCredentials, checkUserAccessRequest and deeplinkActivationRequest. A test can then stub those while the result handling stays in the view model. That handling is the part worth pinning down: a valid token yields a user, errors are logged and give null, and checkUser only clears the logout flag when the response status is true.

Third, loadEvents passes an anonymous lambda to ApiSimpleRepository.requestEventsList. That lambda re-reads the filtered list and either emits ErrorLoadingEvents with R.string.some_went_wrong_click or preloads images and calls startFlow. I'll turn it into a named LoadEventsCallback that holds the view model, so it can be built and invoked directly in a test. Because the callback lives outside the class, _action and preloadEventsImages have to become internal. Probably the callback should keep the same order: error when the list is null or empty, otherwise preload and then start the flow.

I'm choosing internal over private rather than adding public setters, because internal keeps these members inside the module where the tests live without widening the API that code outside the module sees. The same goes for progress, user, appDelegate, delay, loginMode, finish, onStartMainActivity, startDownloadFlow and loadImage. Tests need to seed or observe these. The progress setter still ignores negative values, so the count can never drop below zero, and that guard is worth a test of its own.

The when expressions over Resource.Status in autoLoginUser, checkUserAccess and the deep-link handling are used as statements but only cover Error and Success. Probably the status type has, or may gain, other cases, and the compiler may want exhaustive branches. An empty else in each keeps the current behaviour, where any other status does nothing. In checkUserAccess that means needToLogout stays true, which matches what happens today.

For tests, I'd check several things. delay should be taken from commonSettings.durationSplash. autoLoginUser should return null for an error result and a user for a valid one. checkUserAccess should skip the request when multilogin is on and the event is unrelated. The events callback should emit ErrorLoadingEvents on an empty list. startDownloadFlow should ignore cached timestamps whose stored event differs from the chosen one. I still need to look at the other callers of these AppDelegate getters across the project, since they will need the same property renames.